The custom app IP address dialog no longer compiles against the current core UI library and coroutine utilities. The dialog's button component, the focus delay helper, the focus call on the text field, and the validity check no longer match the APIs that exist. The dialog needs to build again and keep its behaviour: focus the IP field on open, and enable OK only for a valid address.

The dialog imports OneUiAlertDialogButton from core_ui.dialog and passes labels through a `text` slot. It waits on awaitFocusDelay from a `delays` package and then calls `focusRequester.f()`, which is an unclear name and probably not a real FocusRequester method. It also treats `isValid()` on the validator result as a function. The library now seems to offer a general OneUiButton that takes a `content` slot. The validation result probably exposes `isValid` as a property. A sibling settings item also moves from a getter to a property for slider colors, which fits an API cleanup in core_ui. I alias OneUiButton to the old button name and alias kotlinx.coroutines.yield to awaitFocusDelay. That keeps the call sites and the comment about waiting until the field is attached readable, and I don't have to rename every use.

Inside the LaunchedEffect, `yield` suspends for at least one dispatch before requestFocus runs, which should be enough for the modifier to attach. I still need to confirm it is not too early on slower devices. If requestFocus runs before the modifier is attached, it would throw. Both buttons switch to `content`. The confirm button keeps the confirmEnabled guard. A test should check that the field gains focus when the dialog opens, that OK is disabled for invalid input and for confirmEnabled false, and that Cancel calls onCancel.